The compiled selection objects for our fragments build their field types through a `Types` helper from the `unnamed` package. Examples are `Types.nonNull(...)` and `Types.list(Types.nonNull(...))`. We want these selection files to express non-null and list wrapping with the standard Apollo API, for instance `EGDSButton.type.notNull().list()`, and to drop the dependency on `Types`. This keeps the files consistent with the Apollo runtime and easier to read. The nullability and list structure of every field must stay exactly as it is.

In `ApiItemActionsContainerSelections`, the `__typename`-style string fields in `__itemActions` and `__messages` are built with `Types.nonNull(GraphQLString.type)`. The two root list fields wrap `EGDSButton.type` and `EGDSCalloutCard.type` as `Types.list(Types.nonNull(...))`. The field names themselves come from `StringDecoder.decode` calls, and I leave those strings as they are. The only things to change are how the type wrappers are written and the imports they need. The same pattern appears in many sibling selection objects, including the info link, info icon, input swapper and info group files, so they all move together.

Apollo's `notNull()` and `list()` are extension functions in `com.apollographql.apollo.api`, so each file needs explicit imports for the ones it uses. I import `list` only where a list type appears, which avoids unused imports. The key risk is the inside-out reading order. `Types.list(Types.nonNull(X))` becomes `X.notNull().list()`, which is a nullable list of non-null items. A doubly wrapped `Types.nonNull(Types.list(Types.nonNull(X)))`, as in the info icon file, becomes `X.notNull().list().notNull()`. I keep `Field.Builder`, `ConditionalField`, `Lists`, aliases and `setSelections` untouched. Plain nullable fields such as `GraphQLString.type` stay unwrapped.

I considered keeping `Types` as a thin shim, but that would leave two ways to say the same thing. Once no file uses `Types`, it can probably be removed, though I still need to check the remaining users first. A test should compare the resulting `CompiledType` for each field, for example `CompiledNotNullType` wrapping `CompiledListType` wrapping `CompiledNotNullType`, against the current structure. That catches any wrapper order that got reversed.